The adviser talk messages declare their quick-reply options with a type that does not match the quick-replies type the rest of the code works with. Because of this, the code that builds these messages from the API and the code that renders reply buttons cannot pass the same value through without extra conversion, and the module probably fails to compile where they meet. The adviser messages should carry the same quick-replies type as everything else. Messages without reply options should stay nullable, and the quick-reply bubble the user sends should still require the options.

Right now AdviserMessage imports QuickRepliesState and uses it in seven places. It is the abstract nullable property on TalkMessage and the overrides in Normal, the waiting-time message, the bubbles message and the image message. It is also the non-null field on the QuickReplyBubble that the user sends, and the parameter of QuickReplyBubble.create. Code that produces or consumes quick replies probably speaks in QuickReplies, the type in the same package, so QuickRepliesState is a mismatch. Either it no longer exists, or it needs an adapter at every boundary.

I could add a conversion function or a typealias from QuickRepliesState to QuickReplies. But that keeps two names for one concept, and every new caller would have to pick between them. The cleaner fix is to change the import and each declaration to QuickReplies directly. I keep the nullability exactly as it is: nullable on the adviser TalkMessage variants and non-null on QuickReplyBubble. The documentation still holds, since adviser messages may carry no reply options and Writing.create passes null. The body of create does not change either. It still reads one Instant for createdAt, sendTime and clientIssuedCode, so only the parameter type moves. The property in the bubbles message has an odd spacing, quickReplies:QuickRepliesState?. I only touch the type name there.

Callers of QuickReplyBubble.create, and the mappers that construct the TalkMessage variants, probably pass QuickRepliesState today. They still need a look and will have to hand over QuickReplies. Any remaining references to QuickRepliesState elsewhere should go too. For tests, I want create to return a bubble whose quickReplies is the same value passed in, with createdAt, sendTime and clientIssuedCode derived from one moment. I also want a TalkMessage variant built with null quickReplies to round-trip through copy unchanged.